The binder stubs in the velmeto package, including FullScreenContentCallbackStub, rely on base and helper classes with opaque names such as oe, pe, m4 and pe.a/pe.b. This makes the transaction dispatch hard to read, review and test. These names should be descriptive across all stubs and tests, with behaviour unchanged.

Right now FullScreenContentCallbackStub extends oe and overrides m4(code, data, reply). For code 1 it reads an AdErrorParcel with pe.a(data, AdErrorParcel.CREATOR), calls pe.b(data), passes the error to onAdFailedToShow, writes no exception and returns true. Nothing is broken here. The problem is that the names hide what each call does. pe.a reads a typed parcelable, pe.b probably checks that no data is left over, and m4 is the dispatch hook that the base class calls. I am renaming these to BinderStub, ParcelCodec.readTypedObject, ParcelCodec.enforceNoDataAvail and dispatchTransaction. I prefer that to adding comments at every call site, because the stubs repeat the same pattern many times.

The rename has to reach every user at once, or the overrides stop matching. That covers AdListenerStub, AdLoadCallbackStub, AdLoaderStub, LiteSdkInfoStub, the proxy class ne (renamed to BinderProxy, with b0 and k0 becoming obtainData and transactAndDiscardReply), yt (renamed to AdapterCreator), and BinderCallTest. The existing test should still show that each code dispatches in the same order with the same payloads, and that an unknown code such as 99 returns false.